The trajectory layout binding does not compile against the data binding runtime. Its constructor passes the superclass arguments in the wrong order, and its deprecated bind overload calls an unclear `g` helper. It should use the runtime's actual API so the layout can be inflated and bound.

Right now the TrajectoryLayoutBinding constructor calls super(_root, 2, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The deprecated bind(View, Object) routes through a static `g(view, layoutId, component)`, and it is unclear that the runtime offers any such method. The runtime's static bind takes the component, the view and the layout id, in that order. I keep the field count at 2 and only reorder the arguments. For bind, I switch to bind(component, view, R.layout.trajectory_layout) and keep the cast.

The same fix is needed in the sibling bindings, such as WifiHelp, AlarmOutput, Sip, RecordAlarmItem, NoSameDevice and PtzNew, and probably in others. An Impl class for this layout has to exist too. It should pass the four views, mapped from ids 1–4, to this constructor. A test should bind an inflated trajectory_layout through the deprecated overload and check that it returns a TrajectoryLayoutBinding with gv, personNvrSw1, rename and tv1 populated.